Navigation from the save-account dialog and the save-account screen goes through an extension with an unclear one-letter name, q. It is also imported from an unrelated ad SDK package. Readers can't tell what the call does. Navigation should read plainly as showing a fragment and come from our own navigation code.

Right now TwoButtonDialogFragment's button handler dismisses the dialog. If the activity is a ToolbarController, it then calls q(SaveAccountFragment()). The import for q points at com.moloco.sdk.internal.publisher.q, which is an odd place for a navigation helper. In our Navigation file, q is a ToolbarController extension that just forwards to Navigation.showFragment. SaveAccountFragment uses the same q, with the same import, for LoginFragment and MyPageFragment. The name hides intent, and the import drags in a third-party SDK package for no reason.

I'll remove the q extension and drop both imports. Each call site will use showFragment on the ToolbarController directly. I prefer this to renaming the extension, because a second wrapper around Navigation.showFragment adds nothing. I still need to check that ToolbarController exposes showFragment as a member and that it pushes onto the stack the same way. The dismiss-then-navigate order and the as? guard stay the same, so non-ToolbarController hosts still do nothing. I'll also search for any other callers of q. A test should confirm that tapping the button dismisses the dialog and shows SaveAccountFragment.